The screen captures the app writes to a PNG show only the top activity's own window. When a popup window is open over it, such as a picker or a menu, the popup is missing from the image. Anyone reviewing the captures sees a screen that does not match what the user sees. The capture should include an open popup, drawn at the place it appears on screen.

The capture code makes a bitmap the size of the top activity's decor view, draws the decor into it and writes it out as a PNG. A PopupWindow lives in its own window, outside the decor view's hierarchy, so decor.draw never reaches it. The fix is to keep the Canvas after drawing the decor. I then ask Robolectric's application shadow for getLatestPopupWindow. If one exists and isShowing, I draw its root view (getContentView().getRootView()) on top. To place it, I read the root's WindowManager.LayoutParams and run Gravity.apply with its gravity, its width and height, and its x and y offsets against a frame the size of the decor. Then I translate the canvas to the resulting rect's top-left corner. I could position it from the view's own left and top, but a popup's window root probably sits at 0,0 within its own window, so the layout params are what hold the real screen position.

There are limits. Only the latest popup is drawn, so stacked popups are not all captured. A dismissed popup is skipped by the isShowing check. Nothing is clipped, so a popup partly off screen is simply cut by the bitmap bounds. A good check is a capture taken with a popup open: the popup's pixels should appear at the gravity-computed spot, and a capture with no popup should look as it does today.